Searching from the fans list or the follows list shows every result as already followed, even fans I do not follow back. The rows also leave out the person's sex, gold coins, role and years of work, which the server does send. Search results should show each person as the server reports them, with their real follow state, so the list can be trusted.

In the SEARCH_FANS handling, and again in the later branch that also fills search_fans_list, each result becomes a FansBean with only regid (as the id), headphoto and nickname copied over. isfollow is then forced to 1 no matter what the server says. The comment admits this ("isfollow is always set to 1"). That hard-coded value is the bug. It makes sense for search over my follows, but the same screen is opened from the fans list. A fan I do not follow then shows as followed. The missing sex, gold coins, role name and work-years name leave the row thinner than the normal list rows.

The fix copies getIsfollow, getSex, getGoldcoins, getRolename and getWorkyearsname from each result item into the bean, in both places. I also drop the clause from the comment. I could work out the follow state on the client from which list opened the screen, but the server already returns it per person, and that holds for mutual follows too. The two loops must stay the same. I will assume the result item type has these getters and FansBean has the setters, but it is worth checking. The test should open the search from the fans list, look up a fan I do not follow, and check that the row shows the fan's real, unfollowed state rather than followed.